The pull-to-refresh spinner style on the shop list is set with a bare magic number, 22, which tells a reader nothing about which animation is meant. I want the style named, so it is clear which spinner is used and it matches the other list screens.

In ShopFragment, shopRecyclerView gets its refresh indicator through setRefreshProgressStyle(22). Nothing nearby explains what 22 means. The XRecyclerView library has a ProgressStyle class with named style constants, and BallSpinFadeLoader is the one I mean here. I probably need to check that its value really is 22, so the look stays exactly the same. If the value differs, the visible spinner changes, and that should be a deliberate choice rather than a side effect. The call needs the ProgressStyle import as well.

I am making the same swap in every fragment that uses this setup line: CollectPostFragment, MyPostFragment, HealthyFragment, HealthyInfoFragment and InfoFragment. A lone fix would leave a mixed codebase. I am leaving setLoadingMoreProgressStyle(7) alone on purpose, to keep this change narrow. A test can only really pin down that the shop list builds and the refresh spinner shows as it did before.